In globe roulette, a spin whose total bets times the number of balls exceeds the player's balance is still sent, even though the server will not cover it, and the client then sits waiting. The player should instead get the max-bet message and be able to keep betting.

Right now spin() copies the bets into lastBets, clears placedChips, sets the status and eventually goes through sendBetsCommand, which sets waiting and sends the packet. Nothing checks whether the stake covers the bets for every ball. bets.totalAmount() is wagered once per ball, so the real cost is that amount multiplied by ballCount. When that product is greater than getStake(), the spin goes out anyway and the client is left in a waiting state for a spin the server won't perform. I'll check the product against getStake() at the top of spin(), before any state changes. If it fails, I'll put the localized "${msg_maxbet}" text in messageLabel and return. That leaves lastBets, placedChips, status and waiting as they were.

I also want waiting set right after that check passes, at the start of the spin, instead of inside sendBetsCommand. Any other callers of sendBetsCommand will no longer set waiting, and that probably needs a look. A test should cover three cases: a product just above the stake (no packet, message shown, waiting stays false), a product equal to the stake (the spin proceeds), and a quick spin, which should be checked the same way.